After a successful login, the window stores the current account's ID, username, nickname and points in the settings, but not the account's password value (field index 2 of the record). Anything that later reads the stored account data cannot get it. The password value should be saved alongside the other account fields.

When login succeeds, the window takes the matched record from 记录数组 and writes each field through u8bfbu5199u8bbeu7f6eu7c7b.保存设置 under a short key: index 0 as "ID", index 1 as "YHM", index 3 as "NC", and index 4 as "JF". If index 4 is empty, "JF" falls back to "0". Index 2, the password column, is skipped, so the saved account snapshot has a gap. Code that reads the current account back from settings probably expects every column, and gets nothing for the password.

I'll add one more 保存设置 call with the key "MM", wrapped in StringVariant.getStringVariant, and place it between the "YHM" and "NC" writes so the keys follow the record's column order. The "JF" fallback stays as it is. The readers of "MM" elsewhere still need a look to confirm they use that key, and logout or account-switch code may need to clear it along with the other fields. A test should log in with a known record and check that "MM" afterwards holds that record's index-2 value.